Callers still reach AppProfile's current server through getter and setter calls, e.g. getCurrentServerInfo(), instead of Kotlin property syntax. Now that AppProfile exposes these as properties, the global server list should read the current server as a property too. Its connected-server marking must not change.

In GlobalListView, refreshUI decides isFinded by first checking whether AppProfile.getCurrentServerInfo() is null. If it is not, it calls setConnectedServer on freeList for non‑VIP users, or the negated result on vipList for VIP users. setConnectedServer reads the same getter again with a ?.let, so with no current server it leaves the list untouched and returns false. Both places are getter calls on what should be a Kotlin property. Other callers such as FavoriteListView, NetSpeedActivity and the main activity classes are moving to AppProfile.currentServerInfo, so this file should match them.

I only swap the access syntax to AppProfile.currentServerInfo. The null check and the ?.let stay exactly as they are, so the null-server path and the VIP inversion keep working the same way. Behaviour should not change. A check should confirm the file still compiles against the property, and that isCurrentConnServer marking comes out the same for connected, disconnected and null-server cases.